Opening the mage, archer or guard-upgrade chooser in battle is written out step by step inside GuardTest, and the new test for chooser edges needs the same steps. The steps should be shared by both tests, and each test should have the full mana it needs to open a chooser.

Today GuardTest branches on its chooser value. For a negative value it selects icon 2, fires, waits for nG to reach 1, pages, fires again and waits for transisiState 11. For any other value it selects that icon and waits for transisiState 2 plus the chooser. Nothing in the test makes sure mana is available, so it depends on whatever mana the battle already holds. The new edge test goes through choosers 2, 3 and -2 in a loop, and copying this branch into it would duplicate the sequence.

I am moving the branch into the Game helper as chooser(int), next to icon and press. It first sets nMana to 200 so that opening works every time, including repeated openings within one battle. GuardTest then makes one call and keeps its existing wait on barack[3][3] and its check of xChoose. The behaviour for negative and positive values must stay as it is now. The arranged mana is new, so it still needs a check that GuardTest's later assertions do not depend on mana being lower.